Two order screens misbehave. On the orders list, the Delivered tab does not show delivered orders: for a user with one delivered order, that order should be the only one listed. On the tracking screen, sharing the latest scan to WhatsApp does not finish. After the first hand-off to WhatsApp and the user's return to the app, the text of the newest scan should follow to WhatsApp, with no error toast. Both are everyday actions, so they need to work and should be covered by tests against the fake server.

The Delivered radio button in OrderViewModel builds its filter with OrderStatusUtils.getOrderStatus(3). Going by the neighbouring cases, index 3 is probably the status that another tab already asks for, so Delivered returns the wrong orders. Delivered should map to index 4. I still need to check that mapping against OrderStatusUtils before I rely on it. The rb_all test already shows the pattern I want to copy: log in as ASHA, open orders, tap the tab, then wait until numbers(list) equals a single "#" + ORDERED. A single-element list is a strict check. It rules out extra orders as well as a missing one.

The tracking share looks like a different kind of fault. DownOrShareEntity has a constructor that takes only spuId and shareMsg, and that constructor leaves imgPaths unset. The tracking share probably uses this constructor, and the share flow probably reads imgPaths during the two-step hand-off: first the images, then the text on resume. With imgPaths still null, that read most likely throws or is caught and shown as a toast. I could add null checks wherever imgPaths is read. Starting the list empty in the constructor is simpler, and it makes "no images" a normal state for every caller rather than one that each reader has to handle.

The test should follow the real sequence. ShareTest.installApp has to become package-visible so this test can register com.whatsapp. Opening IN_TRANSIT and tapping Track gives me an intent, which I build with Robolectric.buildActivity. I keep the ActivityController so I can call pause().resume() to stand for coming back from WhatsApp. I tap the clickable view in the first row, wait for the first started activity, and consume it. After resume I wait for a second intent.

That second intent is the main check. Its package must be com.whatsapp. Its EXTRA_TEXT must equal the scan field of the last entry in SERVER.order(5002).scans, which is the newest scan, not the first. ShadowToast.getTextOfLatestToast() must be null, so that a share that fails and only shows a toast cannot pass.